Entries stored in a persisted map with an expiry time lose that expiry once the process restarts. After a restart they behave as if they never expire, so stale values can be served indefinitely. Expiry times need to survive restarts along with the values they belong to, so that time-limited entries actually expire even across app launches.

Inside TapsellStorage, the persisted map loads `items` lazily from `fileName` through the value adapter and writes them back on every mutation via `save()`. The `expiries` map, though, is a plain in-memory `mutableMapOf<String, Long>()`. When `put(key, value, time)` records `now().toMillis() + time.toMillis()`, only the values are written to disk. On the next launch `items` comes back but `expiries` is empty, so the expiry check in `entries` has nothing to compare against. I also note that the timed `put` first calls the plain `put`, which removes the expiry and saves, and only then sets the new expiry without saving again. So even the write that comes first leaves the deadline off disk.

I'll persist the expiries alongside the values under a derived key, `${fileName}_expiries`, using a Moshi map adapter for String to boxed Long. I'll load it lazily the same way `items` is loaded, and make `save()` write both maps. Keeping a separate file leaves the existing value file format unchanged, so previously stored data still reads fine; a missing expiry file just reads as empty. The timed `put` needs an extra `save()` after setting the expiry. A test should store a timed entry, build a fresh map instance over the same storage, and check that the entry disappears once its time has passed.